After a rider orders a taxi and a driver accepts the ride, the home screen does not move on from the searching stage. The rider never sees the stage of the ride or who is coming. The home screen should follow the ride as the server reports it. Once a taxi has taken the ride, through the point where the ride has started, it should show the current stage, the driver's name and the route. The class list, the where-to entry and the sharing mode should be hidden while this is showing.

Today the home state only becomes a RideState while a TaxiSearch runs, so after the server answers that the ride was accepted, home has nothing to show. The polling path in TaxiHomeViewModel applies the response, but the ride itself is not kept anywhere the screen can see it. TaxiRide also carries no driver. I plan to keep the last answered ride in TaxiFlowController as a flow, give TaxiRide an optional driver, and let TaxiHomeState.of build a RideState when that ride's status is in the range RideAccepted..RideStarted. The screen already has TaxiDriverSheet, which renders status, driver and route, so I will reuse it for any non-RideRequested stage rather than adding another ad hoc text list. While a ride is shown, the where-to entry and the booking summary must be hidden.

In the test, the existing poll() helper idles for five seconds once and then waits. That is brittle when more than one poll is needed, as with the stage moving from RideAccepted to RideStarted. I'll replace it with awaitPolled, which idles one second at a time inside awaitMain until a condition holds, so the five-second poll fires as often as needed. The cancel test switches to it as well.

The new test should order a ride and then mark it RideAccepted on the fake server with an ETA and a driver named Mart. It then waits for the localized stage text and checks that the driver name and the "Raekoja plats → Lennujaama 2" route appear. It also checks that the where-to tag, the sharing mode and the Economy class line are gone. After that it flips the status to RideStarted and waits for that stage to show, which proves that repeated polling updates the sheet.